Several member-record methods in this class are stubs or quietly broken. Duplicate-info and connection-info values for a resident number come back empty, so members can't be told apart or found by them. Cash info, CRM member info and the "mem more" lookup return nothing or run the wrong query. Lookup by duplicate info runs the resident-number query. Paging in the individual list ignores the requested page. A resident number of exactly eight characters crashes the save. Company join reads the wrong field. The updatePolicy flow fails at its second step. All of these need to return real, correct data.

Right now getDupInfoBySSN and getConnInfoBySSN both return an empty string. Every member therefore gets the same dupinfo. Any check of join status by duplicate info, or any lookup by it, cannot tell one person from another. The new join tests in the effi layer rely on this working: they build the join form with getDupInfoBySSN(ssn) and then expect getJoinStatusDupInfo with that same value to report JOIN_ON. So both values must be deterministic per resident number and distinct between numbers. For dupinfo I'll reuse the class's existing encodeSHA256 helper, which should give a 64-character value; I still need to confirm it really emits hex of that length. For conninfo I'll take the SHA-512 digest of the UTF-8 bytes and Base64-encode it with the ecm Base64 class. That gives 88 characters. I'm fixing the charset explicitly so the value doesn't depend on the platform default.

Several lookups are placeholders or point at the wrong statement. getMemMore calls result with an empty statement name, so it should name "getMemMore". The lookup by dupinfo sets a "dupinfo" parameter but runs "getUserInfoSSN"; it should run "getUserInfoDupInfo". The member cash-info method builds an empty Record and returns it. It should pass siteid and userid to "getUserCmoneyinfo", return the first row, and fall back to the empty record. getCrmMemberInfo should do the same with n_cust_id against "getCrmMemberInfo", calling checkResource first like its neighbours. Those statement names must exist in the SQL definitions, and that still needs checking.

Two bugs look like simple slips. When the resident number is stored in its separate table, the code checks length() > 7 and then takes substring(0, 9). A value of exactly eight characters passes the check and then throws. The check must be > 9 so anything nine or shorter is kept whole. In individualList, param.set("page", page) runs before setPage(param.getInt("page", getPage())). That overwrites whatever page the caller asked for with the current field, so the list never moves. Dropping that line lets the requested page through, with getPage() still the default.

Around the second resident-number insert, the code reads record.get("ssn").substring(0, 9). The path that reaches it appears to be the company join, whose form carries cssn (a business number) and no ssn, so this fails. Reading cssn there matches what the company join test sends. I should still confirm no individual path reaches this block.

In updatePolicy, the statement for "updatePolicy.2" is prepared with default options, but the rows it reads are probably then updated in place through the ResultSet. That needs a forward-only, updatable result set, so I'll prepare it with TYPE_FORWARD_ONLY and CONCUR_UPDATABLE and import java.sql.ResultSet. I should check the driver supports updatable results for that query shape.

Tests should pin down these points. Dupinfo is 64 characters and conninfo 88. Both are stable for one number and differ between two. Join status by dupinfo finds a freshly joined member. An eight-character resident number saves without an exception. Asking individualList for page 2 actually yields page 2. A company join with only cssn succeeds. getMemMore, the cash-info method, getCrmMemberInfo and the dupinfo lookup return data for a known row and behave sensibly for an unknown one. Finally, the policy update completes both steps.